The nano-protobuf message classes, GetUpdateReq among them, call the runtime through one-letter names: InternalNano.b as the lock, CodedOutputByteBufferNano.h and .y to size and write a message field, and CodedInputByteBufferNano.s, .u and .j to read a tag, skip a field and read a message. The parsing and serialization code cannot be read or checked without looking up what each letter means. The message classes should call the runtime by its descriptive names, matching the other message classes, and wire behaviour must not change.

GetUpdateReq works, but every runtime call in it is a single letter. emptyArray locks on InternalNano.b. computeSerializedSize sizes each non-null UpdateInfo with CodedOutputByteBufferNano.h(1, …), and writeTo writes it with y(1, …). mergeFrom loops on input.s(), returns on 0, passes any tag other than 10 to input.u, and for tag 10 gets a count from WireFormatNano.a(input, 10). It grows the array by that count and fills the new slots with input.j, calling input.s() between entries. The comments already explain the logic. The calls they describe still have to be decoded before anyone can trust them.

I plan to switch each call to the descriptive name the runtime exposes: LAZY_INIT_LOCK, computeMessageSize, writeMessage, readTag, skipField, readMessage and getRepeatedFieldArrayLength. I could instead add wrapper helpers to each message class or a shared utility, which would hide the letters in one place. That still leaves an indirection layer and does not match the neighbouring message classes, which are moving to the same direct names at the same time. Calling the real names directly is the smallest change and keeps every class consistent. I'll also update the comment inside the repeated-read loop so it says input.readTag() instead of input.s().

This is a rename only, so behaviour must stay identical. Null elements are still skipped in both size and write. The array is still assigned to updates only after the last slot is filled. The tag read after the final entry is still left to the outer loop. Tag 10 is still the only handled key. I need to confirm that these names exist on the runtime classes this module compiles against and that each maps to the same method the letter did. I'm reasonably sure h is computeMessageSize and j is readMessage from how they're used, but I'll check the signatures rather than guess. The other message classes in the package, including the ones not yet edited, need the same treatment so that no letter calls remain.

For tests, a round-trip is enough. Serialize a GetUpdateReq with a null mixed into updates, check that computeSerializedSize equals the number of bytes written, and parse the bytes back into the same non-null entries. A second case merges into an instance that already holds entries and checks that the new ones are appended after them. A third feeds in an unknown field and checks that it is skipped and parsing continues.